The custom switch class is full of bare numbers where framework constants belong. The checked-state array holds a raw attribute ID, the synthetic cancel event and the release check use raw action codes, the touch mode is reset with a literal zero, and three separate RTL checks compare the layout direction against 1. This makes the drag, fling and thumb-position logic hard to read and easy to get wrong when someone edits it. I want every one of these values written as the named platform or class constant it stands for, with no change at all in how the switch behaves.

The class overrides touch handling on top of Switch. cancelSuperTouch copies the incoming event, sets its action to 3 and passes it to super.onTouchEvent so the parent drops its own drag state. stopDrag resets mTouchMode to 0 and treats the gesture as a real release only when the action equals 1 and the view is enabled. After that it compares the horizontal velocity with mMinFlingVelocity and reverses the fling direction when getLayoutDirection() returns 1. getTargetCheckedState and setThumbPosition make the same comparison against 1 to mirror the thumb's midpoint test and starting position. CHECKED_STATE_SET holds 16842912.

Each of these numbers has a well-known name. 16842912 is android.R.attr.state_checked, action 3 is MotionEvent.ACTION_CANCEL, action 1 is MotionEvent.ACTION_UP, and a layout direction of 1 is View.LAYOUT_DIRECTION_RTL. The literal 1 means two different things here, an action code in one spot and a layout direction in another, and readers can easily mix them up. The 0 given to mTouchMode is the idle state, next to the TOUCH_MODE_DOWN and TOUCH_MODE_DRAGGING constants the class already declares. I'll use TOUCH_MODE_IDLE for it. I need to confirm that name is declared in this class with the value 0. If it isn't, I'll add it beside the other touch-mode constants rather than leave a bare zero.

I'm keeping this to a pure substitution. Restructuring the RTL branches or pulling the mirroring into a helper would be tempting, since three methods repeat the same check. It would also mix a behavioural risk into what should be a zero-risk readability change. The only other edit needed is importing android.view.View for the layout-direction constant. MotionEvent is already imported.

Every replacement constant has exactly the value of the literal it replaces, so behaviour should be identical. A test should pin down the observable paths anyway. An ACTION_UP fling past the minimum velocity should toggle the switch in the expected direction in both LTR and RTL. A drag that ends with ACTION_CANCEL or while the view is disabled should not be treated as a fling. In RTL the thumb should start at the far end of the scroll range when unchecked. The checked drawable state should still be applied when the switch is checked.